No test currently checks that someone can comment on a scrap book from its detail page. The diary detail tests already cover posting through the comment sheet, but the scrap book sheet detail has no matching coverage. I want a test for the scrap detail screen. It should tap the reply bar, send a comment through the sheet, and then confirm two things: the sheet lists the comment, and the server stored it against that book.

The scrap detail test class covers liking a book through its sheet detail but never touches comments. The diary detail test already drives the comment sheet. It taps reply_text, finds the CommentInputFragment under the tag "CommentDialogFragment", and uses a private send helper that waits for the "CommentInputDialog" child, fills etInput and clicks tvSend. That helper is private to the diary test, so I'd rather move it into AppStart as a shared sendComment than copy it. That lets both test classes use one path. The gift-sheet steps are duplicated in the same way, so they move into AppStart too. The diary test switches to the shared helper. The scrap test casts the detail activity to FragmentActivity to reach its supportFragmentManager.

The new test should sign in with a book, open its sheet detail, and post "好看的手帐". It then waits up to 10000 ms for the adapter to hold one item. Last, it checks that the server state has a comment with type 4, the book's bookId as targetId, and that content. Type 4 is probably the code for scrap books, which still needs checking against the server model.